In the test suites, the call that tells the data manager which role is signed in (tutor, student or parent) is named setRetryCount4. The name says nothing about what it stores, so readers of the homework, fee, course and batch screen tests cannot see that a line switches the active user role. The setter should carry a name that says it sets the user type. Every test that picks a role before opening a screen should then read plainly, with no change in behaviour.

Right now the homework screen tests call backend.dm.setRetryCount4 with AppHelper.UserRole.TUTOR, STUDENT or PARENT values just before opening BatchDetailsActivity or StudentBatchDetailsActivity. The value clearly controls which role the app treats as signed in, and the parent path pairs it with setParentViewingStudentId. Why the setter has this name is unclear. A reader has to guess, and the number suffix suggests a counter, which is misleading.

I'm renaming the accessor on the data manager to setUserType and updating every caller to match. The other option would be a new, well-named wrapper next to the old method. That leaves two names for one stored value, and tests could drift between them. A straight rename keeps a single entry point. The tests that use it span HomeworkScreensTest, PayCreditScreensTest, FeeScreensTest, RecordingsScreensTest, FeeSettingsTest, StudentsScreensTest and CoursePagesScreensTest, and all of them have to move together or the build breaks. The data manager interface and its implementation probably need the same rename. Any getter paired with it, and any production callers, still need a look.

The calls stay in the same order, for example before setCurrentStudentId or setParentViewingStudentId. The behaviour should be identical. FeeSettingsTest already checks this: getSelectedTutorId returns the stored id for a tutor and -1 once the type is switched to student. That test keeps covering the renamed setter. No new test is needed beyond confirming the existing suites still compile and pass.